ActionDispatcher's fields carry confusing names, $nativeAction and $this_with, that say nothing about what they hold. dispatch() also copies them into locals of its own. A stale comment in the fallback branch refers to an unclear "y_2" argument. The class should read plainly, with fields named after their role and the comment naming the real type, so that future maintenance is less error-prone. Behaviour must stay exactly the same.

ActionDispatcher holds a BaseFunction and an Object under the names $nativeAction and $this_with. The constructor already takes them as function and argument, so the field names are the odd ones out. dispatch() copies both fields into locals named function and argument, but the default branch skips those locals and reads this.$nativeAction and this.$this_with directly, casting them to NoArgFunction and HasDefaultViewModelProviderFactory. Its comment mentions a "y_2" argument, and it is unclear what that means. I rename the public fields to function and argument, matching the constructor. I drop the redundant locals and let the branches read the fields. I fix the comment so it names HasDefaultViewModelProviderFactory. I considered keeping the locals, but once the fields carry the same names they only add noise.

Because the fields are public, any code that reads $nativeAction or $this_with directly needs a look. DeferredInvoke, which receives an ActionDispatcher, gets the same kind of renaming to showFunction, activity, onShow and onDone. Behaviour must not move. A test should check that the default branch still uses the producer's CreationExtras when the producer is non-null and returns a non-null result, and otherwise falls back to getDefaultViewModelCreationExtras(). It should also check that a mismatched kind still throws ClassCastException.